The default-folder save listener reaches into its chooser screen only through static helper methods that take the activity as an argument. It should read the screen's folder list, path collection and passed mode directly, so chooser screens can share this state simply, while saving behaves exactly as before.

Today onClick gathers the folders by calling DefaultDirChooserActivity.collectPaths(activity, DefaultDirChooserActivity.getDirAdapter(activity)) and picks the target file by switching on DefaultDirChooserActivity.getPassedData(activity).mode. These static wrappers probably exist only because the members they expose were not reachable, and every caller has to thread the activity through them. I want to call activity.collectPaths(activity.dirAdapter) and switch on activity.passedData.mode instead. I would rather not keep the wrappers, because any screen that builds on this chooser would need another set of them just to reach the same members. The exception confirm listener gets the same treatment.

For this to compile, collectPaths, dirAdapter and passedData have to be visible from the listener's package. That still needs a look, and so do any other callers of the old static helpers. Nothing else in onClick changes. Each folder is still appended with a trailing newline. Mode 20 still writes imageFolder, mode 10 still writes audioFolder, and any other mode writes nothing but still returns RESULT_OK. A test should pin down the written text for modes 20 and 10, one path per line. It should also check that an unknown mode leaves both files untouched.